The dp-to-pixel conversion is fragmented. The search activity's grid margins call `AppUtils.dp2px`, the information fragment uses a separate `DensityUtil.dpToPx` with no context, and `AppUtils` exposes it as a `Context` extension. I want one explicit-context conversion in `AppUtils` that every caller uses consistently.

Today `AppUtils` defines the conversion as the extension `Context.dpToPx(dp)`. It reads `resources.displayMetrics.density` and rounds by adding 0.5 before truncating. Despite that, the bond search activity calls `AppUtils.dp2px(context, n)` for the two-column item margins, and the information fragment goes through `DensityUtil.dpToPx(2)`. I'm turning the extension into a plain function `dpToPx(context, dp)` on the `AppUtils` object. That matches the call shape the activity already uses, so its calls only need the new name. An extension would have forced a `with(AppUtils)` or a receiver-style call at each site, which reads worse inside an object.

In the activity, the even-index branch keeps 16 start and 10 end, and the odd branch keeps 20 start and 16 end. The values stay the same; only the function name changes. The fragment switches its import to `app.util.AppUtils` and passes `it` as the context. I should confirm that `it` really is a Context there. Other call sites of the old extension or of `dp2px` probably exist and still need a search. A unit test should check the rounding, for example 3dp at density 1.5 giving 5px.